When a browser is rejected by the user-agent check, the redirect to the "bad browser" page passes the original address only partly. The query string is dropped, and the address goes unencoded inside another URL's parameter. The page should get the full original address back intact.

Today CheckUserAgentFilter builds the redirect as context path plus badUserAgentPage plus "?" plus PARAM_NAME__REQUESTED_LINK "=" plus res.encodeRedirectURL(req.getRequestURL()). getRequestURL never includes the query string, so parameters are lost. The raw URL is also appended as is. Any "?", "&" or "=" it contains would then be read as part of the redirect's own query, and the bad-browser page could not recover it. My plan is to rebuild the requested URL from getRequestURL plus "?" and getQueryString when one exists. I keep encodeRedirectURL so session rewriting still applies, then run the result through URLEncoder with UTF-8 before appending it as the parameter value. Encoding after the rewrite means any rewritten session part ends up inside the value too.

The existing test that expects the Location header to start with the bad page plus the raw URL has to change to expect the URL-encoded form. A further check with a query string would show that "?" and "&" come through as escaped characters and are not lost.